The database setup in DBHelper.onCreate uses unclear local names. The document builder is called db2, which sits right next to the SQLiteDatabase parameter db and is easy to mix up with it. The parsed XML elements are called e2. I want these locals renamed to say what they hold, so the seeding code reads clearly. Behaviour must not change.

onCreate builds a DocumentBuilder and parses the XML asset. The asset name comes from DATABASE_NAME with every "db" replaced by "xml". The method runs every "schema" element's trimmed text through db.execSQL, then every "insert" element's. The trouble is naming. The builder is db2, one character away from the SQLiteDatabase parameter db that runs the SQL, so a reader can easily take db2.parse for a database call. The loop variable e2 says nothing about what it holds. I'll rename the builder to docBuilder and the loop element to element in both loops. Inside each loop the variable is local, so reusing the same name is fine.

This is a pure rename. The asset lookup, the schema-before-insert order, the getNodeType check and the trim stay exactly as they are. The comments already describe that behaviour and need no edit. I'll leave the parameter db alone; it belongs to the onCreate override, though its name is not part of the signature and callers never see it. The unclear renaming in the other classes (BaseDao's Query parameters, the BaseService locals) goes with this, but those are separate edits. No test should need changing. A check that onCreate still creates the schema tables and then applies the inserts from the XML asset would confirm nothing moved. Since only local names change, it compiling cleanly is the main thing to watch.